The i18n key-file loader in ImMultiLanguageMemoryCache opens the asset "i18n_keyfile.csv" and never closes its readers, so the asset stream leaks each time the cache loads. The readers should be closed whether reading succeeds or fails, and parsing behaviour should stay exactly as it is.

Right now the method wraps the asset stream from activity.getResources().getAssets().open("i18n_keyfile.csv") in an InputStreamReader and a BufferedReader. It reads line by line, splits each line on tabs, and puts column 0 mapped to column 1 into i18nTransfId18nMaps. Nothing ever closes either reader. On a normal finish, or when readLine throws and the outer catch of Exception takes over, the underlying asset stream stays open until the garbage collector gets to it. I'll use try-with-resources around both readers so they close on every path. A manual finally block would also work, but it is wordier and easy to get wrong with null checks.

The documented behaviour has to stay the same. Lines with fewer than two columns are skipped, extra columns are ignored, later duplicate keys overwrite, and on a read failure whatever was already put into the map is kept. An exception still reaches the existing catch. Any close failure would now also land there, which is fine. A test should check that a normal file loads the expected mappings and that the stream is closed afterwards, including when reading throws partway through.